The Manager class has collected small bits of dead or redundant code. There are stray calls to Thread.currentThread() before sleeping, an int array declared in the drawn-game path and never used, a temporary vector plus a redundant cast in the hu-handling path. This clutter makes the game loop harder to read and causes compiler warnings. Clean these up without changing any behaviour of turns, pauses, draws or wins.

In Manager, the two sleeps (300 ms in one loop, 500 ms when whosTurn != 1) are each preceded by a bare Thread.currentThread() call. Its result is discarded, and Thread.sleep is static, so the call does nothing. In the branch where doPick() fails and the game ends as a draw, an int[4] called otherActions is allocated and never read before game.serverHu(0, false, new MyVector()). In the hu handler, the AI branch stores mjAI[actor - 1].mjHu(whosTurn, type) in tempHand, reads the "score" entry from its first element, and only then copies it to hand. I can assign to hand directly and read huxi from it; the order of the countscore call stays the same. The other branch casts actionCards[actor - 1] to MyVector. That cast only compiles away cleanly if actionCards is already declared as MyVector[], so I need to check the field's type before dropping it.

This is the same kind of tidy-up as in Player's checkForshuangYou and checkForYoujin, which drop a redundant alias, and Table, which drops doubled semicolons and unused locals. No behaviour should change. A test should confirm that a drawn game still calls serverHu with seat 0, and that an AI hu still gives the same winScores and hand.